In the farmer management land list, the lease start and end dates on each land card display wrongly. The backend sends them as yyyy-MM-dd, but they are parsed as if they were already dd-MM-yyyy. Users should see the lease period correctly as dd-MM-yyyy.

The adapter turns `item.leaseFromDate` and `item.leaseToDate` into strings and passes them to `DateUtils.formatFromddMMyyyy`. That helper expects its input to already be in dd-MM-yyyy form. The API actually delivers these lease dates as yyyy-MM-dd, so the input pattern does not match and the text shown on the card is wrong. The `toString()` calls stay in place. The existing comment says they ensure the formatter always receives a non-null string.

The fix is to call a formatter that parses yyyy-MM-dd and outputs dd-MM-yyyy. That is `DateUtils.formatFromyyyyMMddToddMMyyyy`, which still needs a look to confirm it exists and what it does with a null-turned-"null" string. I'll leave the status badge logic alone. In the farmer-view UI test, I'll check that the land card "211" shows "01-06-2025" and "31-05-2026". I'll also remove the debug printlns there.